Suspend lambdas such as WorkLogger implement a project-local two-argument interface named ComposeLambda7, even though they are meant to be ordinary two-argument Kotlin functions. Coroutine-launching code expects a standard two-argument function type, so these classes should present themselves as that type, consistently across the package.

WorkLogger extends SuspendLambda and implements ComposeLambda7, whose only visible contract is invoke(Object, Object). That method builds a fresh WorkLogger through create with the given continuation and runs invokeSuspend directly, only casting the scope argument. The behaviour is correct. The problem is the declared type: anything that takes a kotlin.jvm.functions.Function2, such as a launch or collect call, cannot accept ComposeLambda7 unless it happens to extend Function2, and the name says nothing about what the interface is. Some sibling classes, like FetchSuspend and ContentLambda6, already declare Function2, so the package is inconsistent.

The fix is to implement kotlin.jvm.functions.Function2 directly rather than patch ComposeLambda7, and to correct the @Override comment. The invoke signature already matches, so the body does not change. The same swap is needed in every class that still implements ComposeLambda7. After that I should check whether anything still refers to ComposeLambda7 before removing it. A test should pass a WorkLogger where a Function2 is required and confirm that invoke still returns the result of invokeSuspend without suspending.